The expiry sweep in the file cache provider doesn't work. It tries to read each data file as if it were a properties file, so expiry times are never found, and expired entries stay on disk. Expired cache entries should be reliably cleaned up so that stale data and disk usage don't build up.

Right now run() takes every file from listDataFiles() and loads it directly as a Properties file. The expiry metadata probably lives in a sidecar next to each data file instead, a key.properties file beside key.cdata. So the sweep is parsing cached payload bytes. isExpired probably never finds an expiry time, and nothing gets removed. Even when an entry is expired, eviction goes through put(toKey(file), null, null). That relies on toKey recovering the key from the file name and on put treating a null value as removal, and both still need checking. I'll work out the sidecar path by replacing the trailing .cdata with .properties, load that, and on expiry delete both files directly.

There are edge cases. If the sidecar is missing, the FileInputStream constructor throws, and the existing catch logs it and the sweep moves on, so that data file is kept. The stream also isn't closed if load throws, which is worth tightening up. A test should write a data/sidecar pair with a past expiry and one with a future expiry, run the sweep, and check that only the expired pair is gone.